The selection toggle for playlists removes an id by calling an oddly named helper, K3.E_2.S, whose intent is unclear at the call site. Deselecting should visibly use the standard Kotlin set-minus operation, so readers can tell it returns a new set without the id.

ToggleSelectionAction reads the current Set from the K.X_2 selection state. When the item is already selected, it hands removal of item.playlistId to K3.E_2.S. When it is not selected, it builds a new LinkedHashSet sized for one extra element, which keeps insertion order and leaves the old set untouched. The remove branch is hard to follow because the helper's name says nothing. I'll call SetsKt.minus directly, which has clear semantics: it returns a new set without the element and does not mutate the input. That matches the add branch's copy-on-write style. I need to import kotlin.collections.SetsKt and update the comment that names the removal helper.

Edge cases: removing an id that is not in the set, and a null playlistId, since id is a boxed Long. Both should give a set with the same contents and no exception. Whether K3.E_2.S had other callers, or should be deleted, still needs a look. A test should check three things. Deselecting returns a set without the id. Insertion order of the remaining ids is preserved. The original set object stays unchanged.